The shared click handler that dispatches clicks by an integer type no longer fits the app. It still carries branches for features the app is dropping: the pray dialogs, the image picker launched from a pray dialog holder, the ascending/descending toggle on the read-unlock episode list, and the Facebook button wrapper with its crash-shield logging. It also relies on text helpers that now live in a different package. The handler should compile against the current helper layout and keep only the screens that remain, with search, password reset and email-code clicks behaving exactly as they do now.

Today `ClickHandler2` branches on `type` and casts `target` to whichever screen owns the click. Several branches reach into code that is going away. Type 9 opens a FAQ page from a `PrayDialog`. Type 10 dismisses a `PrayServeDialog`. Type 11 uses a `PrayDialogHolder` to reach an `OutstandingWorkActivity` and launch an image-only `PickMediaRequest`. Type 18 flips `sortAscending` on a `ReadUnlockViewModel` and syncs its adapter's `reversed` flag and icon. Type 20 wraps a `FacebookButtonBase` click in `CrashShieldHandler` guards with `EventsLogger` logging. Because of these branches the file imports the pray classes, `ReadUnlockViewModel`, `OutstandingWorkActivity`, the media picker contract, the events logger, the crash shield and the SDK settings, none of which belong to the screens that stay.

The text handling has the same problem. The search, reset-password and email-code branches call a `textOf()` extension from `app.util`, and `visibleOrGone` and `setIconResource` come from there too. Other login and search screens are being moved onto `app.util` and `app.extensions`, with `ToastUtil2` and `ViewUtils` under `app.extensions`. So I'm switching this handler to `ToastUtil2.textOf(...)` and the `app.extensions` `visibleOrGone`. I'm not keeping a local extension shim, so this file matches the activities it serves.

I'm deleting the five dead branches outright rather than leaving them as no-op stubs. A stub that casts `target` to a class that no longer exists can't compile, and a stub that silently does nothing would hide a leftover caller. With those branches gone, `setIconResource` is no longer needed here, and with the switch to `ToastUtil2.textOf` neither is the `textOf` extension import. I still need to search the project for places that build `ClickHandler2` with types 9, 10, 11, 18 or 20. Once these branches are gone, such a caller falls through to whatever the `when` does for an unmatched type. That is probably nothing, but I have to confirm it. The section comments for the sort toggle and the Facebook button will be left without a body, which is worth tidying when I check the callers.

The remaining branches have to keep their exact behavior. In search, an empty box still does nothing and leaves the keyboard open. An all-digit query still searches with type 4, anything else with type 0. For reset, both password fields are still compared after `trim()`. The error is hidden before `resetPassword` runs, and the email code and password are sent trimmed. For the email code, an address that fails `EmailFormatValidator.isValid` still shows `emailIncorrect`, and nothing hides it again once the address becomes valid. All of this depends on `ToastUtil2.textOf` turning an `Editable` into a string the same way the old extension did, including for null text. I need to check that before relying on it.

Other files move in the same direction. `RadiatorFinActivity`, `OvalOfficeActivity` and `MinistryOfCommunicationsActivity` switch their imports to `app.util` and `app.extensions`. The search screen now exposes `suggestAdapter` and registers its item listener through `setOnItemClickListener`. Any pray, read-unlock or Facebook-button code that still passes those type numbers has to be cleaned up with this file, or the build will tell me where it isn't.

Tests should pin down the kept paths. An empty search does not call `search`. "12345" searches with type 4 and "abc" with type 0. Passwords " abc" and "abc " match and reset with the trimmed value. A mismatch shows the error and does not call `resetPassword`. An invalid email shows `emailIncorrect` and sends nothing, and a valid one calls `sendEmailCode` with the field text. A test for the dropped type numbers should pin down whatever outcome I settle on after checking the `when`'s unmatched-type handling.